The automatic backup goes ahead even when external storage isn't writable. It logs that it cannot write, then keeps going. It should stop instead. The calendar-resume backup test also has to keep passing, so it needs storage that counts as mounted.

In BackgroundService's backup runnable, the code checks Util.isExternalStorageWritable and logs "Cannot write to external storage for automatic backup". It doesn't leave after that, though. It goes on to log "Starting automatic backup" and tries the work anyway, which can only fail further down. The fix is an early return after that log line. In the same file, a non-successful HTTP response throws a RuntimeException without the response being closed first. I'll close it before throwing so the response isn't left open.

Once the early return is in, the automaticBackupOnCalendarResume test in LocalNotificationsTest probably stops reaching the backup. That's likely because under Robolectric the storage state doesn't count as writable by default. So before building CalendarActivity, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way the test still checks that the backup starts on resume when the last backup is two days old. A separate test for the unmounted case, where no backup should happen, would also be worth adding.